Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the message of the newest dialog on screen while skipping progress dialogs. One cuts the network. One builds and binds a RecyclerView row through its adapter. The copies are the same code pasted into the main-screen, profile, registration and routes tests, with their own imports. A fix to one copy does not reach the others, and each new test class tends to paste them again. Each helper should live in one shared place, and the tests should behave exactly as they do today.

MainScreenTest carries two duplicated private static helpers. The first, row(RecyclerView, int), asks the adapter to create a view holder for the item's view type, binds it at that position and returns its itemView. The second, message(), walks ShadowDialog.getShownDialogs() from newest to oldest. It skips any dialog that is not showing or is a ProgressDialog, and returns the text of the first android.R.id.message it finds, or null if there is none. The dashboard test also cuts the network inline by calling shadowOf on the ConnectivityManager and setting the active network info to null. ProfileTest and RegistrationTest hold their own copies of message() and a private offline() with that same call. RoutesTest has its own row logic and the same inline network cut. The root problem is duplication, not a bug.

I want one home per helper and not a pass that tidies each class in place. The classes already extend AppTest, so the natural home for dialog() and offline() is the base class, probably next to open, await and prefs. row needs no test state, so it fits a static utility. I'll put it in a Screens class under the tasks package and import it statically. That way the routes and location tests can reach it without inheriting anything. In RoutesTest the call becomes row(list(routes), 0), because the shared version takes the RecyclerView itself and not the activity.

The shared dialog() has to keep message()'s exact meaning. That means newest dialog first, only dialogs still showing, progress dialogs ignored, both platform and AppCompat alerts read through android.R.id.message, and null when nothing matches. The await loops depend on that null, since they compare an expected string with equals on the helper's result. RoutesTest keeps its separate alert() helper, and I won't fold it in here. I also need to check that ProfileTest still uses ShadowDialog somewhere before I drop that import, because it seems to stay. Along with the helpers, the imports they alone used go too: Dialog, ProgressDialog, Context, ConnectivityManager, ShadowDialog and List.

No assertion changes meaning, so the tests themselves are what pin this down. In MainScreenTest, the refused dashboard must still show WS_Service_Error, and the offline open must still show no_internet with exactly one getDashboard call received. The row-driven clicks must still start the same activities with the same extras. If any of these starts failing, the shared helper has drifted from the private copy it replaces.